The image picker's native Android module breaks whenever a caller passes it a map that is not the bridge's native map implementation. This happens, for example, when a map is built on the Java side or comes from a test double. Every bridge method immediately assumes one specific concrete map class, so any other `ReadableMap` makes it crash with a class cast error before it does anything. The methods should work with any `ReadableMap`, including the entries inside the preview file list. While tidying this, the SDK version check in the video first-frame path should say which Android release it means instead of using a bare number.

Each `@ReactMethod` in `MLImagePicker` (`previewImageOrVideo`, `showImagePicker`, `saveImageToPhotoLibrary`, `firstFrameWithVideoURL`) takes a `ReadableMap` and then casts it straight to `ReadableNativeMap`. `previewImageOrVideo` also casts every element it gets from `fileList.getMap(i)`. After the cast, the code only calls `getInt`, `getString` and `getArray`. All of those are declared on `ReadableMap` itself, so the cast adds nothing and only makes the methods fragile. A `JavaOnlyMap`, a mocked map, or any other `ReadableMap` implementation throws `ClassCastException`. In `firstFrameWithVideoURL` the cast sits inside the `try`, so what the caller sees there probably depends on that method's catch block. In the other methods the cast runs before any guarded code.

The fix is to drop the casts and use the `ReadableMap` parameter directly, naming it `map` so the method bodies read the same as before. One alternative would be to keep the native map and check its type first, falling back to something else. That would still tie the code to one implementation for no gain, so I won't do it. Once no cast remains, the `ReadableNativeMap` import is unused and should go. In `saveImageToPhotoLibrary` the parameter is already called `map`, and a second variable `data` only holds the cast result, so the body can just call `map.getString("url")`. The array side needs no change: `fileList` is already a `ReadableArray`, and `getMap` already returns a `ReadableMap`.

The `Build.VERSION.SDK_INT >= 14` check in the first-frame retriever becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so behaviour stays identical and the intent is clearer. I'm leaving the rest of that method alone, including the cache-key comment about base-name collisions and the `setDataSource` overloads. That keeps this change about map handling only.

The edge cases stay as they are. Missing keys still fail in the getters exactly as they did after a successful cast. Null `type`, `url` or `thumbnailUrl` values still reach whatever handles them later. A test should call each bridge method with a `JavaOnlyMap` (and `JavaOnlyArray` of `JavaOnlyMap` entries for the preview file list) and assert that no `ClassCastException` is thrown and that the expected values are read. For `showImagePicker` and `saveImageToPhotoLibrary` that probably means checking what reaches the `Promise`, or the picker setup, using the given `type`, `count` and `url`. Other modules in the project that cast bridge maps the same way probably deserve a look too.